The carbon footprint screen no longer builds against the reworked carbon footprint modules. The monthly display model, the Dagger entry points, the layout binding ids, the Batch tracking call, the title icon helper and the view callbacks the presenters use have all been renamed or reshaped. The fragment still uses the old names throughout. The screen must compile again and behave exactly as before: same consent, loading, no-data and results states, same good/bad total display, same extra banking services links, same reduction section and same tracking. Users should notice no change.

Today the fragment injects itself with `DaggerCarbonComponent` using `AppComponentHolder.mainComponent()` and `inject(this)`. It reaches the layout through ids such as `estimationFlipper`, `consumptionInclude`, `carbonReductionContainer` and `estimationTermsInclude.legalNoticeLink`. It tracks the screen with `batchWrapper.launch`. It implements the old view interfaces through `override fun display…` methods. Each of those methods posts to the main thread with `coroutineSwitcher.runOnMain` and switches the estimation flipper: child 0 asks for consent, 1 shows results, 2 shows no data, 3 shows loading. None of those old names exist any more, so the fragment fails to compile. `ConsumptionController` is also no longer internal, and its interactor call is now `loadConsumption`.

Most of the work is mechanical. I switch the component to `getComponent()` and the injection call to `onCarbonAction(this)`. The binding ids become `carbonFootprintEstimationViewFlipper`, `carbonFootprintConsumptionInclude.carbonTwelveMonths`, `consumptionChartScrollView`, `reductionContainer`, `compensationContainer`, `engagementContainer`, the terms include's `moreAboutMyDataLink` and `activateCarbonFootprint`, and the three extra-banking-services views with their new names. `appendIcon` now takes only the text and the drawable. The monthly model becomes `CarbonFootprintDisplayModel`, which I import under the alias `CarbonMonthlyConsumption` so the signatures stay readable. `CarbonConsumptionChart` imports its model from a `monthConsumption` package. I still need to confirm that the type the fragment passes to `displayMonthlyConsumption` is the one the chart expects.

The interesting part is the presenters' callbacks. The new interfaces use generic names: `showCarbonFootprintScreen`, `showErrorMessage`, `hideProgress`, `showTitle`, `showMessage`, `showConsumptions`, `showEmpty`, `showDisplayModel` and `displayExtraBankingServices`. I could rename the display methods to match. That would lose the screen-state vocabulary and the KDoc already written around `displayBadTotalConsumption`, `displayExtraBankingServicesInformation` and the loading flow. Instead I keep the `display…` methods as plain functions and add one block of one-line overrides that forward to them. That block is the only place that says which presenter call means which state. The names are misleading in places, so the block needs a comment:
- `showErrorMessage` is the consent-found-or-given path, and it starts the estimation loading.
- `showCarbonFootprintScreen` asks for consent.
- `hideProgress` is where every failure path ends, so it shows the generic error dialog.
- `showTitle` carries the average (good) total and `showMessage` the larger (bad) one.

Because every override only forwards, threading is unchanged. Callbacks can still arrive from background work, and each display method still posts through `runOnMain`. The controllers are still created in `onViewCreated` before the background loads start, so no callback reaches an uninitialised lateinit. The loading flow still calls the consumption refresh and waits for `showConsumptions` or `showEmpty` to move the flipper off child 3. The good and bad total methods still only show their own view and never hide the other, as documented.

`trackClick` and `trackScreen` are still called as before. The base home fragment gains `trackClick` and `trackPage` helpers, so I should check that these calls resolve to the intended trackers. `validationController.refresh()` stays as it is. Its type should be checked against the new consent controller, whose `refresh` validates consent and whose `load` reads the status.

Tests should pin the mapping, not the names:
- `showCarbonFootprintScreen` leads to flipper child 0.
- `showErrorMessage` leads to child 3 and triggers a consumption refresh.
- `showConsumptions` passes the list to the chart and leads to child 1.
- `showEmpty` leads to child 2.
- `hideProgress` opens the generic error dialog.
- `showTitle` and `showMessage` set the total text on the good and bad paths.
- `displayExtraBankingServices(false)` hides all three extra-services views, and `true` shows all three.